When a user logs in or registers from the register/login content screen, the result is not handled by the shared status observer. The loading indicator can stay up, and the screen's page data and user state are not refreshed after success. The screen should hide loading whenever a result arrives and, on success, refresh both page data and user state.

The observer dispatches on an integer kind. The class comment lists 4 for the market detail list, 7 for a v1 market tab, 8 for a v2 market tab and 9 for a market V3 category. Each branch casts owner to the matching page type and updates that page. No branch exists for the register/login content fragment, so that screen cannot reuse the observer. I am adding kind 6 in the same style. It casts owner to YTXRegisterLoginContentFragment and always calls hideLoading, so a failed or empty result does not leave the spinner showing. Only when value is non-null does it call refreshPageData and refreshUserState on the fragment's mUserViewModel. I also extend the class comment to document kind 6.

The fragment has to register this observer with kind 6. It also needs hideLoading and mUserViewModel to be reachable from the observer, and that still needs a look. The 6 posted in ActionData elsewhere in this file is a separate event code, not this kind. A test should check two things: loading is hidden for both null and non-null values, and both refresh calls happen only for a non-null value.